When the administrator takes back page access on System > User permissions and saves, a later start with -usersetup still shows the user the revoked pages. Revoked access has to stay revoked after saving, so the user no longer sees pages that were taken away.

In the loop that writes permission text into the parameters, the code goes through `builders` in order. When it meets an empty builder it returns at once. It assumes an empty builder means nothing is left to write. But with round robin over several parameters, fewer pages leave the later builders empty. Returning there leaves those parameters with whatever they held from the last save. When access is revoked, the old entries in those later parameters stay behind, so the revoked pages are probably read back as allowed on the next -usersetup start.

Returning early also skips every builder after the first empty one. So I set an empty builder's parameter to "" through `parameterList.get(i).setCurrentContent` and go on with `continue` rather than stopping. Every parameter then reflects the current permissions. A test should grant the network area in one run and revoke it in another. A third run with -usersetup should then find no page in the network area visible-allowed.